FriendViewModel exposes a friendship check named isFavorite, but it only asks whether the user is a friend. Nothing in it is about favorites. The misleading name makes callers in the QR-code flow, the user info screen and the tests hard to read. The check should be named for what it really tests.

Today FriendViewModel.isFavorite just returns ChatManager.Instance().isMyFriend(userId). When QRCodeActivity handles a scanned user, it opens UserInfoActivity for the own profile or when isFavorite is true, and InviteFriendActivity for anyone else. UserInfoFragment.initData picks between its layouts with the same call. So "favorite" really means "friend" in both places. The comments repeat the wrong word and make it look like there is a separate favorites concept. I'll rename the method to isFriend and delete isFavorite rather than keep a deprecated alias. The method is public, so other callers probably exist. That is worth a project-wide search, though compile errors would show any leftovers anyway.

Behaviour doesn't change: the same ChatManager check drives the same branching. What still has to change are the comments in QRCodeActivity and the UserInfoFragment javadoc, plus the assertion in ContactsTest. That test already pins down the important case: after acceptFriendRequest("u4") succeeds, isFriend("u4") must be true.